Three test classes each keep a private copy of the same recursive lookup that finds the TextView showing a given text under a view. In BroadcastLiveTest it goes by a different name. The copies should be merged into one helper in the shared test base so every test uses the same code.

RankingTest, SearchTest and BroadcastLiveTest each have their own private static walk over a view tree. It returns the first TextView whose text equals a given string, searching depth-first in child order, and returns null if nothing matches. The bodies differ only slightly. Two of them wrap the child loop in an instanceof ViewGroup check, while BroadcastLiveTest's textView puts that check into the loop condition. Their behaviour is the same. I'm moving a single protected static titled into AppTestSupport, since all three classes extend it. I'm keeping the name titled because two callers already use it.

I write the method with the instanceof test inside the loop condition and use fully qualified android.view.ViewGroup. That way the base class needs no new import, and the method still returns null for leaf views. The private copies go away. BroadcastLiveTest's kick-out click changes to call titled, and its hasText stays as it is. The ViewGroup and TextView imports in the subclasses may now be unused or still needed elsewhere, so they need a look. The existing tests keep covering the helper: if they pass unchanged, the lookup behaves the same.